Calls to the string helpers and the toast utility across the app carry explicit (CharSequence) casts on arguments that are already Strings. The casts add clutter and suggest that a conversion is needed when it is not. The calls should read plainly, with the same behaviour as today.

In ChatWithServiceDialog, qqNum comes from UserInfo.getInstance().getCs(), and phoneNum comes from EverStarApplication.getUserInfo().getPhoneService(). Each is cast to CharSequence before going to StringUtils2.isEmpty. If the value is empty, or showDefault is set, it is replaced by a string resource. The cast adds nothing here. A String is already a CharSequence, so removing it keeps the meaning of the check. The fallback to getString and the later setText calls stay exactly as they are.

The same redundant cast appears around ToastUtil.show with string literals and around isEmpty in several view holders and activities, so I clean those up together. One thing needs checking first. StringUtils2.isEmpty and ToastUtil.show may have overloads, for example one taking Object or an int resource id. If they do, dropping the cast could pick a different overload and change behaviour, so I want to confirm the signatures before relying on this. A check should confirm that empty and non-empty values still take the same branches, and that the toasts still show the same text.